The section composables for shio, zodiac, numerology, the profile fields and the overview all take their layout modifier as a parameter typed `hv0`. That name says nothing about what the value is, so anyone reading or calling these signatures has to chase down the type to learn that it is the modifier passed into `Layouts.column` or `Layouts.card`. The modifier parameter should carry a readable, descriptive type name, the same one on every screen section, so the public signatures explain themselves. Behaviour must not change.

Most section entry points follow the same pattern: the data and click handlers come first, then a `modifier`, then `Composer` and the `changed` flags. The `modifier` goes straight to `Layouts.column(modifier, 12f, composer, ...)` or `Layouts.card(modifier, ...)`, so it is the layout modifier. Its declared type is `hv0`, an unclear name that hides this. In `ShioSections` it shows up in `header`, `card`, `list` and `compat`. The same parameter, with the same opaque type, appears in `ZodiacSections`, `NumerologySections`, `NumerologyTiles.numberTile`, `ProfileFields.dateFields` and `OverviewSections.overview`.

I'm giving that type a descriptive name, `UiModifier`, and changing every one of these signatures to use it. The other option would be to leave the type alone and only add documentation, but then each signature still reads as noise and the next person has the same puzzle. Because `modifier` only passes through to `Layouts`, the bodies don't change. The parameter order, the other argument types and the `changed`/`changed1` ints all stay exactly as they are.

The rename only works if it is applied everywhere at once. The type's own declaration, the parameters in `Layouts.column`, `Layouts.card` and `flowRow`, the type of `DefaultModifiers.COLUMN`, and every caller that builds or forwards a modifier all need to agree on the new name. I still need to look at those files, and at anywhere else that mentions `hv0`, since any place I miss will fail to compile. There is no runtime edge case here, because nothing about evaluation or behaviour changes. The real check is that the whole project builds and that no reference to `hv0` remains. A quick render of each section with a non-default modifier would confirm that padding and sizing still reach the column or card the way they do now.